When a player leaves a free-mode quiz through the exit confirmation dialog, the result returned to the caller reports `haha` instead of the quiz's actual score. This happens in FreeMode20 and in the other free-mode activities. The caller should receive the player's real running score under EXTRA_SCORE so the result reflects the quiz.

In FreeMode20, both "yes" handlers of the exit dialogs build a reply intent. Each then declares a local `int score = haha` and puts it under EXTRA_SCORE. That local shadows the quiz's running `score` field, so the caller gets whatever `haha` holds, not the score. The existing comment even says the reply deliberately carries `haha` rather than the running score. FreeMode49 carries a note that `haha` is never assigned there, so it is probably 0 in most of these classes. The fix is to drop the shadowing local in both handlers so `score` resolves to the field, and to update the comment. That field needs a quick check that it is visible inside the anonymous listeners.

The same substitution of `score` for `haha` has to happen in every sibling activity, including FreeMode5, 13, 26, 38, 49, 51, 58, 62, 68 and 70. A test should answer a few questions, trigger the exit dialog, confirm, and assert that the result has RESULT_OK and that EXTRA_SCORE equals the accumulated score, not 0.